The manufacturer selection screen still starts other activities for a result and loads its list of records through the app's own in-house helpers, while sibling screens such as the store, news room and live chat screens use the standard AndroidX activity-result API and RxJava 3. This screen should match them. It should launch for a result through the standard API and run its record load on a background I/O thread, with the result delivered on the main thread. The behaviour users see should not change. Keeping one approach across screens makes them easier to maintain and lets the custom helpers eventually be retired.

Right now the constructor builds a custom `ResultContract` with an opaque byte argument and registers `ResultCallback(this, 25)` through `registerLauncher`. It then casts the result to `ResultLauncher`. The loading path shows a "Loading records..." dialog and wraps `ListLoader(this, page, 17)` in an `ObservableTask`. It runs the task on `TaskSchedulers.background`, delivers on `MainThreadScheduler.get()`, and finishes with `PageResultHandler(this, page, 27)`. None of this is wrong as such, but it is a private copy of things the platform already provides, and the other activities are moving off it in the same way.

I'll make `resultLauncher` an `ActivityResultLauncher<Intent>`, created by `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That keeps registration in the constructor, which is fine because registration only has to happen before the activity is started. `ResultCallback` is reused, so it probably needs to implement `ActivityResultCallback<ActivityResult>`, and I still need to confirm that. The cast goes away. For loading, I'll use `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form the other screens use. `ListLoader` then has to be a `Callable`, and `PageResultHandler` has to accept what the chain delivers. The terminal call on the chain still needs a look to confirm it matches the RxJava 3 `Single` API. The unused imports for the custom scheduler, task and launcher types can go.

Edge cases: `fromCallable` will not emit null, so if `ListLoader` can return null, that would now surface as an error rather than an empty page. The current chain keeps no handle to the subscription, so nothing cancels the load when `releaseResources` runs or the activity is destroyed. A test should check that the loader runs off the main thread, that the handler runs on it with the right page, and that a result from a launched activity reaches `ResultCallback`.